In the image download task GetPrivateImage, the local variable is named userLooked and the onPostExecute parameter updatedUserLooked. Both look carried over from a user-lookup task and say nothing about what the code handles, which is a private image. Rename them to match their role so the code reads clearly and fits the naming in the sibling download tasks. Behaviour must not change.

Today doInBackground opens a connection to the DownloadPrivate endpoint. On HTTP_OK or HTTP_CREATED it builds a Download object, fills it with the "imei" header and the decoded bitmap, and returns it. On any exception it returns null. onPostExecute only calls super. The names userLooked and updatedUserLooked are misleading because nothing here looks up a user. The problem is readability, not behaviour. I rename the local to privateImage and the callback parameter to result. Generic result fits onPostExecute better than a type-specific name, and it matches what I am using in GetMyImage, GetPrivateList, GetSequence, GetMessageCount and GetImei.

This is a pure rename, so control flow, the null-on-failure path, the status check and the finally cleanup all stay as they are. No callers depend on local or parameter names, so nothing outside the file needs updating here. Every occurrence in the method has to be renamed together so the file still compiles. A test only needs to confirm that behaviour is unchanged. A 200 or 201 response should yield a Download carrying the imei header and bitmap. Any other status, or an exception, should still return null.